On the forgot-password screen, the resend-code countdown keeps ticking after the user leaves the screen, and it still updates the button's enabled state and its text. It should stop once the screen is destroyed. This avoids stray updates to views that are gone and wasted work in the background.

In ForgetPassActivity, countDown() disables tvGetCode, sets its text to "59s", and then subscribes to RxHelper.countDown(59) through provider.bindToLifecycle(). With automatic binding, the stop event is worked out from the lifecycle state at the moment of subscription, so it can end up somewhere other than destruction. The sibling verification-code fragment currently has no binding at all. I want one explicit and predictable end point: bindUntilEvent(Lifecycle.Event.ON_DESTROY). That keeps the countdown running through pause and stop, for example when the app goes to the background, and kills it when the screen dies. It needs the androidx Lifecycle import.

I'm applying the same binding in RegisterVerifyCodeFragment so both countdowns behave the same way. A test should drive the screen through pause, stop and destroy. It should then read the label, wait past a tick, let the main looper idle, and check that the text did not change.